When the curated "精品甄选" goods list is opened and the server cannot be reached, the loading spinner keeps turning forever and nothing tells the user what went wrong. A failed load should stop the spinner and show the same "网络出现问题" message the other screens are getting, so people are not left waiting on a list that will never arrive.

The goods list screen opens with the "to_goodsList" and "from_where" extras (here "精品甄选" and 30001) and shows its progressBar_store while it fetches. Its Volley error callback probably only logs, the way CollectActivity's and AttentionActivity's did before. On a failure the spinner therefore never goes away and no toast appears. I am giving those two screens the same treatment: hide the progress bar, finish any pull-to-refresh, and toast "网络出现问题". The goods list should follow the same pattern so the wording and behaviour match across screens. The exact error path in GoodsListActivity still needs a look.

The test I am adding to BrowseTest pins down only what the user sees. It sets the server down and builds GoodsListActivity with the special-list intent. It waits until ShadowToast reports "网络出现问题" as the latest toast, and then asserts that progressBar_store is not VISIBLE. I use assertNotEquals so that hiding the spinner as either INVISIBLE or GONE passes. Waiting on the toast first keeps the check from racing the asynchronous error callback. The test needs the ShadowToast and assertNotEquals imports.